The test helpers that sign a user in and wait for the main drawer are copied across several test classes, and the copies differ. Some set the paid flag and relaunch, others use the host's paid-student path. Tests should share one consistent sign-in so that they behave alike and are easier to maintain.

In Phone.of, after clearing the preferences, a student goes through Host.paidStudent. An instructor is launched and logged in, and the method then waits for MainActivity's lvDrawer adapter. Several Screens and Steps classes have their own signIn. Some set IS_PAID_STUDENT through Pref on the current activity and relaunch, and one also finishes the activity and settles first. Another waits on host.view instead. Each copy hardcodes "abc123x" or its own PASSWORD.

I want the Phone.of logic to live in Host as signIn(email, password, instructor), with an overload that uses a shared PASSWORD constant. Phone.of keeps its preference clearing and then delegates to it, and every signIn copy forwards to it. The relogin helper that takes an existing host now starts from a fresh launch. That needs a check, because it used to reuse the host after logout. Tests should pin down that a student reaches the paid drawer and that an instructor's drawer has an adapter.